The extended step listener in card.callbacks currently offers show/hide-style view commands. Screens using it need a set of event callbacks (confirm, cancel, retry, skip, finish, reset, open, close, pause, plus an enabled toggle) instead. Its doc comment also names parent-interface methods that are changing, so it would mislead implementers.

ExtendedStepListener extends StepListener and ScrollListener and declares ten view-command methods: showMessage, hideMessage, showLoading, hideLoading, showError, showConfirm(Boolean), hideError, close, openHelp and refresh. A doc comment tells implementers they must also provide handleStep, resetStep and updatePadding. Those parent methods are being reshaped alongside this work. StepListener collapses to a single setStep(Int), and ScrollListener's updatePadding, with its defaulted offset, becomes onScrollTo with no default. Once that happens the comment is wrong, so I am dropping it rather than rewording it.

I am swapping the body for event callbacks: onConfirm, onCancel, onRetry, onSkip, onFinish, onReset, onOpen, onClose, onPause, and setEnabled(showOnboarding: Boolean). There is also an onFinish2 whose purpose next to onFinish is unclear; I keep it anyway. No default bodies are added, so every implementer has to override all eleven methods plus the reshaped parent methods. Every call site of the old names also has to move, and I still need to find them across the project. There is no runtime logic here, so the main check is that the project compiles. A small fake implementation can also pin down that each callback is reachable through the interface type.